The local folder list test, LocalVideosTest's foldersListedOnceWithVideoCountsAndOpen, does not check the screen a user actually sees. It forces its own layout pass on the recycler view instead of relying on the window the activity laid out. So it could pass even if the folder rows never showed on a real-sized screen. It should run on a realistic phone-sized screen and confirm that both folder rows are really displayed before it checks names, counts and opening.

Right now the test sets up ShowFolder and wraps the recycler view in TestSupport.laidOut, which probably measures and lays the view out by hand. After that it only checks the adapter's item count and reads text from whatever children exist. That proves the adapter binds data. It does not prove the activity's own window gives the list room, or that the rows land on screen. Another test class is moving to the same approach. OnlineVideosTest gets a phone-sized qualifier and a tap helper that requires the row to be visible. TestSupport gains onScreen, which needs a non-empty global visible rect and a positive height.

So I want this test to pin a concrete device size with @Config qualifiers "w411dp-h891dp-xxhdpi". That gives the layout a real screen to fill, and I don't want it to depend on Robolectric's default size. After setupActivity I idle the main looper so any posted layout or adapter work finishes. Then I take the recycler view as-is, without laidOut. The test should assert that the adapter has 2 items and that the list has exactly 2 children, so both folders are attached at this size. It should also check TestSupport.onScreen for every row before reading its name and count. The rest of the test, which checks the counts and opens the Movies row, can stay the same.